When the network drops while home is opening and then comes back, the pictures home asked for in the meantime never load. Downloads that failed, timed out or paused should resume once connectivity returns, so the tiles fill in without the user having to retry anything.

In DownloadManager, when tasks are reconsidered, a Failed, Timeout or Paused task is re-queued only if task.attempts >= 25 or the request is userInitiated. A Scheduled task is pulled out and set to Paused if attempts < 25 and the request is not userInitiated. The threshold should stop retries only after many attempts, but the comments and both conditions are inverted. As a result, a task that just failed a few times is never re-queued when the network returns. Worse, a fresh scheduled task with few attempts gets paused, while one that has hit the limit is retried. The fix is to flip both comparisons to attempts < 25 for re-queueing and attempts >= 25 for dropping from the queue, and to correct the comments to match. I keep the threshold value and the userInitiated override as they are.

The edge is exactly 25. A task with 25 attempts stops being retried automatically, but a user request still re-queues it. The count bookkeeping inside the synchronized blocks stays unchanged. A test should cut the active network as home opens, broadcast CONNECTIVITY_ACTION, restore the network and broadcast again. It should then wait until the first tile's bitmap view has a bitmap.